The lesson quiz has no tests. Starting the all-lessons quiz from the lessons screen can carry over a stale category from an earlier topic quiz. Finishing a quiz whose code matches no saved lesson probably crashes when the score is saved, because the save expects a lesson row. I want a test suite that drives lessons and quizzes the way a user does, with spoken and multiple-choice answers, to pin down these fixes. Helpers that are private to the phrase tests today should be shared so the new tests don't copy them.

The phrase tests hold two private helpers the new tests need. One feeds words to the latest Robolectric speech recognizer as recognition results. One opens a topic by clicking a tile in the main grid and following to CategoryActivity. Two places in that class also open the app's database file directly by path. The new quiz tests need all of these. Spoken questions are answered through the mic and recognizer, score checks read tblData, and topic quizzes start from a grid tile. Copying them would leave two versions to keep in step. So I'm moving them into AppTestBase. The recognizer and topic helpers stay static like `follow` and `idle`, so static helpers in subclasses can call them. The database opener is an instance method because it needs `app`. PhraseTest drops its copies, calls the shared ones, and loses the imports that only they used. AppTestBase gains those imports.

In the app, LearningActivity sets only `luachonChecker_MABAI` before starting CheckerActivity. `luachonChecker_PHANLOAI` probably keeps whatever an earlier topic quiz left there, so it should also be set to ALL_BAI. In DbAdapter, the score save calls `getLong(0)` on the cursor without checking it has a row, and ALL_BAI or a topic code has none. It should save nothing when the cursor is empty. The tests should check that the stored score stays unchanged in that case, and that equal or higher scores are still written for a real lesson.